When the current-day weather comes from the OpenWeatherMap XML feed, the precipitation figure is always recorded as "0", even when rain or snow is reported. It should carry the reported amount, so users see real precipitation on the current conditions.

In OwmWeatherHandlerCurrentDay, the startElement branch for "precipitation" ignores the element's attributes and sets currentCondition.precipitationMM to the literal "0". Any amount the feed reports is dropped. The figure belongs in the "value" attribute. I read atts?.getValue("value") and store it as the string it already is. When there is no precipitation (mode="no"), the element probably has no value, or an empty one. In that case I keep "0", so the field never ends up null or empty. I use a safe call on atts rather than the atts!! seen in the sibling branches, because a null atts here should fall back to "0" rather than throw.

The string goes through unparsed, as the field is already a string. A test should feed an OWM XML with a precipitation value and check that it is stored. It should also cover mode="no" and expect "0". The refresh test is being reworked for the XML path as well, and that is probably the place to pin this down.